The bean classes for the virtual machine sync router and the repository router producer each declare a local `declaredTypes` set in their constructors. It is set to null and never read. This dead variable clutters the constructors and draws compiler or linter warnings. It should be gone, with no change to bean behaviour.

In the `VirtualMachineSyncRouter_Bean` constructor, inside the try block, I see `Set declaredTypes = null;` right after the context class loader is fetched. After that, `types` is built with `Set.of(...)` from the router class, loaded through `Class.forName` with initialization off, plus `Object.class`. Then the three suppliers are stored. Nothing in the visible body reads `declaredTypes`, so it is an unused local. I'll confirm that in the rest of the constructor before deleting it. The same leftover sits in the repository-router producer-method bean, and probably in other bean classes too. I'll search for every occurrence and clear them all together.

Deleting the local is better than finding a use for it. Nothing needs a separate declared-types set, and adding a field would only grow the bean's surface. The class loader, the `types` contents and the supplier assignments stay exactly as they are, so the resolved bean types do not change. A test should still check that each bean's types are the router or repository type plus `Object`, and that construction succeeds.